The shared ad callback base class, AdEventLogger, is badly named. It is the base class every ad listener extends for onLoad, onShow, onDismiss, onReward and onError, not merely a logger. The name misleads readers about what subclasses inherit. It should be renamed to something describing analytics-backed ad callbacks, and every listener updated consistently, with no change in behavior.

CoolingImageListener extends AdEventLogger from app.ads. It overrides onDismiss, which stores two cooling timestamps from the request's AdConfig and then calls onResult with true. It also overrides onReward, which calls super and then reports false. The base class is probably what forwards these events to analytics, but its name suggests a simple logger rather than the callback contract that every ad listener is built on. I'm renaming the base to AnalyticsAdCallbacks. This is a pure rename. A wrapper or alias class would leave two names for the same concept, so I'm not adding one.

In this file the import, the extends clause and the two @Override comments all need the new name. The same edit has to go into the sibling listeners: Native4AdListener, SplashOpenListener, AdDisplayListener, AdEventListener and Native2AdListener, plus anything else that references the class, which I still need to check across the project. The super calls to onReward, onLoad and onError must keep their exact signatures so the analytics side effects still happen. The build compiling is the main check. A test should pin down that onDismiss still reports true and onReward still reports false.